The chat room tests check too little about what users actually see. Switching to the private tab is done by calling the activity directly, not by tapping the tab, and nothing checks that the other tabs' labels stay level. The kick dialog test only looks for the kicker's name somewhere in the text. It never checks the exact message, or whether the pink highlight covers the name, and a short nickname would expose a wrong highlight. Entering a room whose anchor is offline is not tested at all. These behaviours should be pinned down.

Right now the private-message test in ChatRoomTest switches tabs with room.setTab(1). That skips the tab's own click handling, which is the path a user takes. I want it to tap R.id.room_tab_private with performClick, as a user would. After that tap the labels of the tabs that were not chosen should still line up. I'll idle the main looper so layout settles. Then I'll compare the window position of R.id.room_tab_viewer_txt with that of R.id.room_tab_pub_txt, using a small top() helper that reads getLocationInWindow and returns the y value. Comparing the two labels with each other, and not with a fixed pixel value, keeps the check independent of screen density.

The kick test is weak. It asserts only that the description contains "alice". ChatRoom builds the message from kk_kicked_out_by and colours from index 6 to text.length() minus 5. That only marks the name if the string has six characters before the name and five after. A long name like "alice" can hide an off-by-one, because a substring still matches. So I'll set user 1001's nickname to the one-letter "A" before alice sends the kick. Then I'll check three things: the description equals getString(kk_kicked_out_by, "A") exactly, the text is a Spanned, and the first ForegroundColorSpan covers exactly "A". The nickname goes back to "alice" once the dialog has been raised. That is probably needed so later steps and other tests that share the fake server see the usual fixture. Since the comment in ChatRoom already explains the 6/5 layout, the test is what keeps that claim honest. I'll rename the test to say the kicker is A.

An offline room also needs a test. The new case enters room 2003 as alice. It checks that roomInfo reports the anchor as "dancer", that the loading dialog is not showing, and that R.id.chat_edit is shown. That makes sure the room does not get stuck waiting on a stream that never starts. This probably relies on the change in ChatRoom from videoLayout.isMediaMode() to isPlaying(), and on the fake server describing 2003 as an offline room with that anchor. I still need to confirm the fixture provides both.

The other ChatRoom changes get their own tests elsewhere, not here. Those are landscape handling in onConfigurationChanged and the record-button toggle in SendButtonClickListener. In this file the new code is the imports for Spanned and ForegroundColorSpan, the top() helper, the tapped private tab with its label check, the changed kick test and the new offline-room test.